The content models have had their fields renamed, and this mapper no longer compiles against them. ContentEntry now uses key, type, primary and secondary in place of id, contentType, asset and thumb. Both album-mapping paths, the nullable legacy one and the widget-entity one, need to build entries with the new field names so the module builds again. The mapped values themselves should not change.

ItemContentMapper builds a ContentEntry in two places. toItemContent takes a nullable AlbumEntity and uses safe calls throughout. toAlbumContent takes app.widget.entity.AlbumEntity directly. Both set id, contentType, asset and thumb as named arguments. The entry's constructor now expects key, type, primary and secondary, so these calls break. Other mappers are being updated for the same kind of rename: UserMapper's profileImage becomes userImage, and BannerContentMapper moves to recoInfo and asset. This is the same mechanical migration applied here.

I will only change the argument names. The sources stay the same: the entity id becomes key, and the type passes through toContentTypeFromStatus or toContentTypeFromEnum as before. The asset fragment becomes primary, and the thumb fragment becomes secondary. I will not add compatibility aliases on ContentEntry, because the other mappers are moving to the new names outright. The null handling in toItemContent stays as it is: a null album still produces an entry with null fields, not a null result.

Callers that read entry.asset, thumb, id or contentType probably need updating too, so that still needs a search. A test should confirm that each entity field lands in its renamed slot, especially that thumb maps to secondary and not primary.